The ask-doubt image search mapper no longer fits the shared `Mapper` base and the current `VideoSolution` model, so the module fails to build. The search results, including each video solution's type, should again map into the domain model so the doubt search screens work.

`AskDoubtSearchImageTextMapper` declares `Mapper<AskDoubtSearchImageText, AskDoubtImageSearchDto, Unit>` with a non-null DTO. The sibling Saarthi mappers are being aligned to nullable type arguments, and the search response may be absent, so the dto side here should be `AskDoubtImageSearchDto?`. The overrides probably already expect a nullable dto; I still need to check `dtoToDomain`'s signature against the base. `domainToDto` can keep its non-null return type, which is a valid subtype of the nullable argument.

The domain `VideoSolution` now names its first field `url_type`, while the mapper still passes `type =`. I could rename the domain field back, but it is a Parcelable model that other code probably reads, so I keep it and change the mapper. The DTO still exposes `type`, serialized as "type", and the mapper reads that into `url_type` with `orEmpty()`. A missing `videoSolution` should stay null, and a missing type should become an empty string.

A test should check that a DTO video type lands in `url_type`, a null type gives an empty string, and a null `videoSolution` gives no video solution.